The euchre rules helper carries the vague name `EuchreRules2`, and that name says nothing about what the class does. I want it renamed to `EuchreRuleChecker` across the AI and player code. Callers then read clearly, and the "2" suffix no longer hints at a leftover duplicate.

This class encodes each card as a bit relative to trump. To decide the suit byte, it asks `EuchreRules2.effectiveSuit(card, trump)`, which puts the left bower under trump. The need is only naming. The class behind that call gets a descriptive name, so every reference has to follow. I change the import and the single static call, and the encoding logic stays exactly as it is. I could leave a deprecated `EuchreRules2` alias forwarding to the new class, but a clean rename keeps one name in use and avoids two entry points.

Other call sites need the same treatment. These include `TrumpOrderComparator`, `CardTracker` (which also constructs an instance from the model), `TrumpEvaluator` and `HeuristicPlayer`, plus any remaining ones found by searching for the old name. A full compile is the real check. Existing tests should still show that the left bower lands in the trump byte and that the no-card value stays 7.